The Realm schema version is hard-coded as 4 in many places: the messages screen, the message holder, the push-message service, the drawer badge count, PDF import and download, and the product info model. Every copy has to agree. When the schema changes again, one missed copy will open the database with a mismatched version. There should be one source of truth for it.

Right now each call site builds its own RealmConfiguration and passes a literal to schemaVersion. MessagesActivity.initData, MessageHolder.delete, MessageService.onMessageReceived, PdfImport and the ProductInfo model use 4L. DrawerManager's unread count and PDFDownloadManager use the int 4. They happen to agree today, but nothing keeps them in sync. A single constant, ProductLibraryManager.CURRENT_SCHEMA_VERSION, makes a schema bump a one-line change. ProductLibraryManager already lives in the managers package and handles the library data, so it is a natural home. The alternative is a shared config factory. That would be a larger refactor, and these sites still build their configurations slightly differently, so I'm keeping the change to the version value only.

The constant should be a long. Then the int and long call sites both compile, and the opened schema still matches what the existing files probably store. I need to update every file that imports the constant and search for any remaining literal schemaVersion calls. A test should open Realm through each path and check that they all report the same version. While I'm in these files, I'm also making small tidy-ups: an inlined local in DrawerManager, a returned expression in PdfImport, and a simplified progress cast in PDFDownloadManager. None of these change behaviour.